The public StateFlow on ConsentManager is named stateScope, yet it is a read-only flow of consent state, not a scope. The misleading name confuses anyone collecting from it. It should carry a name that says it is the state flow.

ConsentManager keeps a MutableStateFlow called state, seeded with an empty map. It also exposes a read-only view built from it with FlowKt.asStateFlow and stores it in the public field stateScope. Nothing about that field is a coroutine scope, so the word "scope" is wrong. It also sits next to the constructor's separate talk of consent "scopes", one per brand entry or publisher id, which makes it worse. I'm renaming the field to stateFlow. It stays public and final, and it is still assigned after state, so the comment about that ordering needs the new name too.

Because the field is public, every caller breaks at compile time. ConsentStateCollector.run collects host.sdk.stateScope, and both that call and its KDoc have to change. Other references probably exist elsewhere in the project, and a project-wide search should find them. Behaviour does not change. A test only needs to check that stateFlow reflects updates made to state.